The vacation statistics screen fires a network request for real-time user attendance statistics. If the user leaves the screen before the response arrives, the subscription stays alive and its callback still runs against a destroyed activity. That can cause crashes or leaks. The request should stop delivering results once the screen is closed.

Right now VacationActivity calls HttpMethods.getInstance().mApi.postBody with the "attendance/report/listRealTimeUserStatistic" path. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), then throws away the subscription handle. Nothing ties the request's lifetime to the activity. A slow response can land after onDestroy, touch views or fields of a dead activity, and keep it from being garbage collected until the stream ends.

The fix is to keep the Disposable returned by subscribe in a field and dispose it in an onDestroy override before calling super.onDestroy(). The check must guard against null, because onDestroy can run before any request was started. A CompositeDisposable would only matter if this activity starts several streams; this is the only one I'm touching, so one field is enough. I still need to check whether this request can be re-issued, for example when the selected time or rules change. In that case each new assignment overwrites the old handle, and only the last request gets disposed. It is probably worth disposing the previous one before reassigning. A test should check that after the activity is destroyed with a request still pending, the result consumer never runs.